Leaderboard scores for weight-based challenges are shown in the wrong unit. When a user's workout or body-metric weight setting differs from the challenge's unit, member scores should appear converted to the user's preferred unit, but they stay in the original unit.

In MemberListDataLeaderBoard, convertUnitWorkoutSetting and convertUnitBodyMetricSetting each return early if unit or the setting unit is null. Otherwise they call members.map and copy each member with a score converted by convertNewUnitValue. The mapped list is never stored anywhere. Since members is a val holding an immutable list, the conversion has no effect, and the displayed scores stay unchanged.

The smallest fix is to make members a var and assign the mapped list back to it in both functions. Returning a new data class copy would be the more idiomatic alternative, but these are private Unit-returning helpers, probably called from inside the class, so that would mean reworking their callers. Changing to var also makes the data class mutable, and since it is a Parcelize class, parceling after conversion will carry the converted scores. A test should pin down that after conversion with a differing setting unit, each member's score holds the converted value. It should also check that a null unit or null setting unit leaves the scores untouched.